The seal-ordering tests stop at the payment screen. Nothing checks that an ordered but unpaid seal shows up in the payment list with its price and a 去支付 button. Nothing checks that the waiting-for-payment screen lets the user finish paying. The paid-order tests also tell the fake server by hand that an order is paid, so they never exercise the real payment path. The tax-disk order test starts its process directly instead of going through the enterprise claim a user would make. I want these journeys covered end to end, without the manual shortcuts.

In this test class, claimEnterpriseAsAgent drives the whole claim from 企业开办's 认领. It opens GZNewKaiBanActivity, clicks tv_renling, picks 代理人 and types a fixed name, ID and enterprise. It then waits for PubStateActivity and asserts on the result inline. sealFormGoesThroughTheShopAndDeliveryToPayment works the same way. It walks KeZhangActivity, the shop and PubExpressActivity to YZ_PayActivity and checks the price and the step2 request in the same method. Neither journey can be reused, so any test that needs a claimed enterprise or an ordered seal has to repeat the steps or take a shortcut.

The shortcuts are the problem. paidSealOrderGoesToThePaidScreen calls CompanyRoutes.notifyPaid(server, "S1") before paying, so the fake server is told the order is paid rather than learning it from the payment. The tax-disk test in the affairs tests seeds its process with CompanyRoutes.startProcess instead of claiming the enterprise. Both hide whether the real flow leaves the server in the right state. The other changed files suggest the fake server now probably records the payment itself, but I still need to check that before I rely on it.

I'll split each journey in two. The claim becomes a static helper that takes the enterprise, the legal person's name and the ID, and returns the Intent for the screen it lands on. claimEnterpriseAsAgent keeps its assertions on state, intentMark "5" and the claim request body. The affairs test can then import the helper statically, which is why it is static and not private. The seal order becomes a private helper that returns the YZ_PayActivity intent, and the existing test keeps its price, locate and stamptype checks on top of it. I prefer this to copying the steps into each new test. A copy would drift from the assertions in the original test, and the helpers keep each journey defined in one place.

With the helpers in place I can add the missing coverage. The first new test orders a seal and opens PalyActivity. It waits until the RecyclerView has laid out a row containing 法定名称章. It then asserts that tv_price reads "40.0" and that tv_gopaly exists, since that button only makes sense for an unpaid order. The second new test builds GZSealWaitPayActivity from whatever paySeal() returns when no payment answer is queued, which is probably the wait screen's intent. It waits for tv_next to read 继续支付, queues a successful PayTask answer and taps the button. It then expects YZ_PayStateActivity with state "1".

There are three timing edge cases. The pay button ignores taps less than a second apart, like the claim's start screen, so I sleep a second before clicking. Otherwise the tap is silently dropped and the test fails for the wrong reason. The wait screen's label and the list rows arrive asynchronously, so both tests use waitFor rather than checking right after setup. The payment answer has to be queued after the wait screen has loaded its order, because setup might otherwise consume it.

Removing notifyPaid from the paid-seal test is the real check that the payment path now marks the order paid. If that test still reaches the paid screen with state "1" without the manual call, the flow is covered. The affairs tests need the same treatment. Their disk-payment test drops its notifyPaid call, and the tax-disk test claims the enterprise to get sub-process S1, with 张三 as the taxpayer.